The reward records test finds the screen's date label by taking the parent of the refresh layout and scanning its direct children for a tv_time view. That breaks as soon as the label is nested differently in the layout. The test should find the label a sturdier way, so that small layout changes do not make it fail.

Right now the test climbs from `R.id.srl` to its parent, casts that to a ViewGroup, and picks the first direct child whose id is `R.id.tv_time`. The reason is that rows in the list also contain a `tv_time`, so a plain `findViewById` on the activity could land on a row's label. But this walk assumes the screen label sits at exactly that spot in the tree. If the layout wraps it one level deeper, or the refresh layout moves, `first` throws. The label probably lives inside `ll_choose_time`. Searching from that container and then for `tv_time` still rules out the rows. It also no longer depends on where the label sits in the hierarchy.

The order list test has the same fragile pattern for `tv_status`, and its scoping container is `layout_status`, so I fix both the same way. That lets me drop the unused ViewGroup import there. The assertion does not change: after picking the date range, the label reads today twice, one per line, and the list still settles to a single item.